The freezing scene picks every texture region by a bare number: the freezer, the open and closed doors, the next arrow and the three ice-pop styles are all plain positions in the freeze_Ice array. Nothing says which picture a number stands for. If the sheet is repacked or reordered, the scene silently shows the wrong images. The same problem affects the second freezing scene and both style-selection scenes. Each lookup should name the picture it wants and stay in step with the sheet's own layout, so the art can be rebuilt without hunting through scene code.

Right now Freeze_Ice builds all its sprites from ResourceManager.getInstance().freeze_Ice using literal indices. Index 0 is the freezer body at (370, 80). Index 2 is the open door at (520, 110), and index 1 is the closed door at (380, 110), which starts hidden. Index 3 is the next arrow at (670, 230), and indices 4, 5 and 6 are the three draggable styles at (100, 180), sized 130 by 250. The only hint to what each number means is the variable it is assigned to. The comment about the door positions describes coordinates, not regions.

This matters because the array order is set by however the regions are loaded from the packed sheet, not by anything in this scene. If an image is added or renamed and the packer reorders the sheet, every literal can shift by one. Nothing fails: the scene simply draws a door where the arrow should be. Freeze_Ice_2, SelectStyle and SelectStyle_2 have the same exposure. SelectStyle_2 is the worst case, with indices running up to 21.

I plan to import a small constants class per sheet, freeze_Ice_tp for this scene, and replace each literal with its named ID: FREEZER_ID, FREEZER_DOOR_CLOSED_ID, FREEZER_DOOR_OPEN_ID, NEXT_ID, STYLE_1_ID, STYLE_2_ID and STYLE_3_ID. The names follow the sheet's own entries, so the sheet's definition stays the one source of truth. I considered adding named fields to ResourceManager (freezerRegion, doorOpenRegion and so on). That would grow the manager for every scene and still need someone to keep the fields in step with the sheet by hand. Adding comments next to the numbers was also an option, but it does nothing when the order changes. Per-sheet ID classes scale across all four scenes and keep the scenes' existing array access pattern.

The main risk is that the constants and the array disagree. The IDs are only correct if ResourceManager fills freeze_Ice in the same order the ID class describes. I still need to look at how that array is loaded and make sure it is built from the same sheet definition. If the loader builds the array some other way, I have to change it as well. Otherwise the names would look authoritative while still pointing at the wrong images. I also need to check that the constant values line up with the current mapping of 0 through 6, so nothing changes visually today.

Beyond this file, I will apply the same substitution in Freeze_Ice_2 using freezing_2_tp, in SelectStyle using selectStyle_tp, and in SelectStyle_2 using selectStyle_2_tp. Those scenes have more regions, such as STYLE_n_COVER_ID and STICKS_ID, and in SelectStyle's case BLENDERS_FILLED_ID. The ID classes under the tp_file package need to exist with these names. Any remaining literal lookups in these scenes, like the fruit bowl code in SelectStyle_2, should be converted too, so no bare numbers are left behind. Positions, sizes, visibility and touch handling stay untouched.

A check should confirm that each sprite still gets the same region as before: freezer, both doors, arrow and the three styles for this scene, plus the counterparts in the other three. The simplest guard is a test asserting that each named ID resolves to the expected region in the loaded array. I will also walk through each scene once on a device to confirm nothing looks different.